The map screen keeps its non-player actors in a collection called `vehicles` and looks them up with `findVehicleById`. Yet everything in that list is a `Mob`, with mob kinds, stun timers and sprite sheets, and the combat code has picked up the wrong word as well, with loop variables named `vehicle` or `passenger` for what are plainly mobs. This misleads anyone reading the targeting and hit code. I want the collection, its lookup, and the local names that refer to it to say "mob" throughout, with no change in gameplay behaviour.

In this base object class, the trigger handling resolves a non-player target through `MapScreen.findVehicleById`. The nearest-target search walks `MapScreen.vehicles` and casts each element to `Unit`. `findTargets` walks the same vector and casts each entry to `Mob`, checking `stunTimer`, `actionState` and `sheet.frameHeight`. `spawnHitEffect` casts a kind-3 actor to `Mob` and calls it `passenger`. So the container holds mobs, but its name says vehicles and the local names say passengers. The naming is simply wrong for what the code handles, and because it is spread across the projectile classes it misleads every reader.

The fix is a pure rename. `MapScreen.vehicles` becomes `mobs`, `findVehicleById` becomes `findMobById`, and local variables named `passenger` or `vehicle` that hold a `Mob` become `mob`. I could leave the field alone and only rename the locals, which would be smaller. But then readers would still see "vehicles" at every call site, and the confusion lives there. Renaming the field and the finder together gives one consistent term.

No condition may change. In `spawnHitEffect`, the mobKind values 8, 4, 5, 6, the `sheet.kind == 1` check and the typeIds 41, 42, 13 stay exactly as they are. In `findTargets`, the skips on `stunTimer != 0` and on action states 3, 14 and 9 stay. So do the facing checks, the limit of `result.size() < 5`, the `distance <= this.range` check, and the `GridPoint` built with `state = 3` and `ownerId = mob.id`. The nearest-target search keeps `bestDistance = 1000` and its self-exclusion check. The risk is a slip during a mechanical edit, so I'll compare each rewritten expression operand by operand.

Beyond this class, the projectile subclasses use the same field and finder. Bullet's lane-row hit loop, Missile's nearest-target scan and its delayed-attack lookup, and another projectile's collision loop and shadow-list lookup all need the same treatment, or they won't compile. I'll rename their `vehicle` locals too. A local like `vehicleRow` in Bullet could be renamed as well, but leaving it is harmless. MapScreen itself must rename the declaration and the finder. Any other reader of that vector, such as networking or rendering code, still needs a look, and the compiler will flag every missed reference. I'll also leave the "vehicle" wording in comments alone unless it actively misleads, since comments don't affect the build.

Since behaviour must not change, the check is that the project compiles with no remaining references to the old names. After that, a quick behavioural check on target selection is worthwhile. With a few mobs placed around an attacker, `findTargets` should return the same points, in the same order and capped at five, as before. `findMobById` should resolve the same ids that the old finder did.